The map activity keeps its MapLoadTimer in a public field named refreshThread. It is not a thread, and it does not refresh anything; it times the map load. The misleading name confuses anyone reading the loading and cancel logic. The field should be renamed to say what it holds.

The activity creates a MapLoadTimer after it shows loadingBar and starts it right away. The comment says it is started there and cancelled in onDestroy. It is also cancelled from MapLoadTask once loading finishes, where the task hides the bars and sets isPlaying. The field is called refreshThread, but its type is a timer, and the activity already has a playTimer. I want a name in the same style, so loadTimer matches both the class and playTimer. I'm only renaming it; the start and cancel calls keep their positions, so the behaviour should not change.

The field is public and MapLoadTask reaches it through parent, so that reference has to change too. I still need to search the whole project for any other use of refreshThread before I finish. There is no new logic to test. A successful build is the main check. If there is a test, it should confirm that the timer is still cancelled both in onDestroy and when the load task completes.